On Android 8 and newer, music keeps playing out of the phone speaker when headphones are unplugged or a Bluetooth headset drops off. On older versions it pauses. Playback should pause whenever audio is about to become noisy, on every supported Android version, so that unplugging never blasts music out loud.

The service registers several receivers dynamically in onCreate: commandReceiver, widgetReceiver, storageReceiver and bluetoothReceiver. It unregisters them in onDestroy. Handling of AudioManager.ACTION_AUDIO_BECOMING_NOISY probably lives only in the manifest, through MediaButtonIntentReceiver. Android 8 stopped delivering this implicit broadcast to manifest-declared receivers, so nothing reacts to it there. The simplest fix is to register an instance of the existing MediaButtonIntentReceiver at runtime for just that action, alongside the other receivers. That reuses whatever pause logic it already applies and avoids copying it into the service or into one of the other receivers. I still need to check that its noisy path does the right thing when it is called from a dynamic registration.

It has to be unregistered in onDestroy next to the others, or it leaks. Keeping the manifest entry is probably harmless, though older versions might now get two deliveries. That still needs a look: a duplicate pause should be idempotent. A test should send the noisy broadcast while a track is playing, let the looper idle, and assert that playback is no longer playing.